The settings dialog is out of step with the rest of the ad and billing code. It still uses the old accessors for the shared consent manager and for building consent request parameters. Its remove-ads callback is still a preferences object. It should follow the same consent and billing conventions as the other screens so the project builds and the reset-consent and remove-ads flows keep working.

Right now `SettingsDialog` gets the consent manager through `ConsentManager.Companion.getInstance(context)` and builds parameters with `ConsentManager.createRequestParameters()`. The exit dialog, the interstitial and banner managers, `GdprActivity` and `MainActivity` all use `ConsentManager.instanceHolder.getInstance(...)` and `buildRequestParameters()` instead. So this dialog is the one still calling the old names, and it probably no longer compiles against `ConsentManager`. The same goes for `removeAdsListener`. It is built as `new AppPreferences(this, 2)`, a preferences class reused as a callback through an integer selector. `BillingManager` takes a `BillingListener`, `GdprActivity` already uses a `BillingListener` for its callback, and `ExitDialog` has moved its callback off `AppPreferences`. The field should become a `BillingListener` with the same selector 2.

I am only retargeting these references; the consent logic stays as it is. A status of 0 still requests an info update with `ConsentUpdateListener` selectors 4 and 5. Any other status still goes straight to the ad experience form. Two things still need a look. First, that selector 2 in `BillingListener` does what the old `AppPreferences` case 2 did for this dialog. Second, any other place that reads `removeAdsListener` expecting the old type. A test should cover three things: the dialog builds, the remove-ads result reaches the dialog, and a status-0 reset still triggers the consent update.